The accurate-help test class holds a test that has nothing to do with accurate help. It builds a bare CircularStatisticsView, draws it, and checks the colours and text size it falls back to. It sits beside the tests for the help list, detail, helper and add screens, so a failure in it looks like an accurate-help regression. It also ties this suite to how the ring widget draws. The class should cover only the accurate-help flows, with no leftover imports.

The last test in AccurateHelpTest, ringWithoutAttributesUsesItsDefaults, creates a CircularStatisticsView from the application context and gives it a Val(1, 1). It draws the view onto a plain Canvas and reads the result through ShadowCanvas. It asserts three things: the first drawn text uses Color.BLACK, that text's size equals 16sp converted through TypedValue and cast to int, and the second drawn arc uses Color.GREEN. This pins the widget's internal draw order, with text event 0 and arc event 1, as well as its fallback styling. None of that is accurate-help behaviour. The other tests here drive the help activities against the harness server, and this one uses neither the harness nor an activity.

I am removing the test rather than changing it, because its subject is the view, not this feature. If the ring's defaults need coverage, the place for it is a test dedicated to that view. Whether such a test already exists, or is worth adding, still needs a look. I am not adding one here.

Several imports exist only for this test, so they go with it: Canvas, Color, TypedValue, ShadowCanvas and CircularStatisticsView. RuntimeEnvironment stays, because I expect other tests still use it. I also need to confirm that the static imports shadowOf and assertEquals are used by the remaining tests before I leave them in. After the removal, the class should end right after the try/finally test that restarts the server with AppHarness.startServer(), with its braces still balanced. The rest of the suite should compile and run unchanged.